The static list in onCommands that holds the names of players who turned off custom death messages with the toggle command is called just `list`. That name hides its purpose wherever the death handler and the toggle command use it. It should have a name that says it holds opted-out players, with no change in behaviour.

In onCommands, the toggle subcommand removes the sender's name from the static `list` and reports "开启信息显示" if the name is already there. Otherwise it adds the name and reports "关闭信息显示". In dEvent's death handler, the first condition skips the custom message when the dying player's name is in `list`. So membership means the messages are turned off for that player. A plain `list` makes the negated `contains` check in the long world-filter condition hard to read. I'll rename the field to `toggledOff`, which matches how it is actually used, instead of inverting its meaning.

This is a pure rename. The field, the toggle branch and the death-handler check all change together. The field is static and package-private, so I still need to search the package for other uses, for example in other listeners, so nothing breaks at compile time. A test should confirm that after a toggle, a death in an enabled world gets no custom message, and that a second toggle restores it.